This player screen no longer builds against the current playlist, cache, ad and support-library APIs. It also has behaviour bugs. When a track is requested on launch, it auto-plays while the service is already active, which can cut into running playback. The repeat-mode menu never ticks "repeat all". The permission and track-info dialogs pass no button labels. The screen should build against the present APIs under their current names. It should auto-start only when the service is stopped, or paused on a different playlist. It should show the correct repeat state and give the dialogs proper OK/Cancel buttons.

Right now the activity calls a set of names the project no longer provides. On items it uses shouldShowUrl, canCache and playerType. On the playlist it uses indexOfItem, getIdAt, needsExpansion, ensureInitialized, and the expander's folder field and withResources. It also calls CacheSettings.isKeepCached, AdManager.attach, ThemeHelper.getColorName and RequestCodes.nextCode. For dialogs and action views it goes through short support-library class and method names such as c.a, g.a and g.b, whose meaning is unclear from the code. The sibling activities are moving to isWebLink, TrackInfo2.empty with getSongTitle, MenuItemCompat and AlertDialog. This screen has to follow, or it simply stops compiling.

Most of the work is mechanical renaming to the current API. I switch the dialogs to android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setView, setOnCancelListener and create. I want explicit android.R.string.ok and cancel labels on setPositiveButton and setNegativeButton. The existing calls hand over listeners with no visible label, so I can't tell what buttons the user actually sees. Refresh spinning moves to MenuItemCompat.expandActionView and collapseActionView. The context-menu hook becomes onCreateItemContextMenu. Because it keeps @Override, a mismatch with the adapter's listener interface will fail at compile time and not silently drop the menu. The track-info dialog shows info.getSongTitle under the item title, matching what the neighbouring activity now does.

Two spots are real logic fixes, not renames. In the auto-play path, the guard reads audioService.isActive() || audioService.isPaused() && !isSamePlaylist. Since && binds tighter, that means "play whenever the service is active", so a launch with autoPlayTrack or autoPlayFirst restarts the playlist over music that is already running. The intent is clearly the opposite, and isStopped() expresses it. A paused service still restarts only when it holds a different playlist. The autoPlayTrack reset to -1 stays where it is, so the request is consumed whether or not it played. Separately, the repeat-mode switch sets checkId for the single-track case but leaves ALL_TRACKS empty. That mode's radio item is therefore probably never checked, so I assign R.id.repeat_mode_all there.

The cache edits need care. setItemSize now takes playlist.getUri(index) where it used getIdAt. I still need to confirm the cache service keys sizes by the same URI it uses in downloadFile(item.url), or the reset will miss. The refresh logic now reads CacheSettings.isCacheEnabled and isAutoDownloadEnabled. Download and play PendingIntents still each draw a fresh code, via RequestCodes.next. The comment explaining why a shared code would reuse an intent with stale extras stays valid, and I keep it.

The expander's name field must stay "Audio266293/playlist_93" in both startPlaylistExpand and onCreate. The Javadoc says the two playlists otherwise won't compare as the same, so I update the comment's wording from folder to name as well. The share text falls back to ThemeHelper.getAppName when no track text exists. Other files, including the playlist manager, the adapter interfaces and the cache service, probably need matching signatures; I will check each.

Tests should pin down the auto-play matrix: stopped, paused on the same playlist, paused on a different playlist, and playing, each with autoPlayTrack and with autoPlayFirst. Playing must never trigger playTrack. They should also check that the repeat menu checks the right item for ALL_TRACKS, that the permission dialog shows OK and Cancel, and that the track-info dialog shows OK. The permission dialog's listener fires for either button, and cancelling it must reach the cancel listener. Finally, a cache reset through getUri should zero the size reported for that track.